FocusableWidget no longer fits the widget hierarchy. The base widget class is now Element, a tree node with attributes, computed style, layout, painting, focus and input hooks. FocusableWidget still extends Widget and overrides or calls Widget-era method names, so it no longer lines up with the base it should inherit from. Every focusable control (buttons, list rows and others) depends on it. It needs to sit on Element and keep its behaviour: the disabled and hover pseudo-classes, releasing focus when hidden, pending focus requests, scrolling into view, and key code 20 handling.

Today FocusableWidget extends Widget. It relies on Widget's hooks: refreshStyle(true) after enabled or focus state changes, setFocused to release focus through the navigator, bringIntoView on the enclosing ScrollPane, dispatchKeyEvent and handleKeyEvent for key code 20, and onDetached(Widget) to retry a deferred focus request. Its own comments already describe when these should fire. The pending request is meant to be retried once the widget gets a parent, yet the hook it overrides is onDetached, which reads the opposite way.

The base class is now Element, and it uses different names for the same roles. Other subclasses have already moved: ClanMembersScreen builds its content in onAdded(Element), and UserRow overrides onAdded, paint and layoutContent. The need here is to re-parent FocusableWidget onto Element and map each override and call to Element's counterpart. Adding a compatibility Widget shim in between would only keep two vocabularies alive. The mapping is refreshStyle to resetStyle, setFocused to setVisible, bringIntoView to scrollToChild, handleKeyEvent and dispatchKeyEvent to handlePointer with the same (byte, int, int) shape, and onDetached(Widget) to onAdded(Element). The comment about where the pending request is retried changes to onAdded.

A few points need care. The visibility override keeps its order: when the flag is false it calls releaseFocus before super records the change. The parameter keeps the name focused, which reads oddly, and I probably should rename it for clarity. The key handler still answers only when isFocusable() and the key code is 20. It forwards the event to the enclosing ScrollPane when there is one, requests focus, and always returns true. Because Element's handlePointer also serves pointer input elsewhere (DragWidget overrides it with x and y), I still need to check that key events really reach this override with a key code and not coordinates. In onAdded, a pending request is retried once: if there is still no navigator, requestFocus sets focusPending again and the next line clears it. The focus gain and loss branches still set the focused flag and reset the style before running their scripts, so "hover" already applies when the script runs.

Elsewhere, callers that name FocusableWidget through the old Widget type, and subclasses of FocusableWidget that override the old hook names, need to move too. Otherwise their overrides silently stop being called.

Tests should check several things. After setEnabled(false) the style resolves the "disabled" pseudo-class. After a focus-gained event "hover" applies before onFocusScript runs, and a focus-lost event clears it. Hiding a focused widget releases focus. A focus request made before a navigator exists is honoured once the widget is added under one. Key code 20 on a focusable widget is consumed and requests focus.